The assessment list fragment no longer matches the rest of the app. It calls the event bus and the RecyclerView through unclear single-letter methods, pulls the recycler helper from an outdated package, asks the assessment results service for results through an old entry point, and themes itself through an old styling object. The sibling fragments are being moved to the current APIs. This one should compile against the same ones and behave the same way, so the codebase stays consistent and readable.

Today the fragment subscribes to the bus with `EventBus.getDefault().a(this)` in `onViewCreated` and drops the subscription with `.b(this)` in `onDestroyView`. It attaches its scroll listener with `recyclerView.a(listener)`, imports `RecyclerUtils` from `util.views`, and calls `loadLatest` on `AssessmentResultsService`. In `refresh` it applies theming through `styler.applyTo(getView())`. What each letter method does is unclear. The other fragments are switching to the named greenrobot calls, `register`, `unregister` and `post`, and to `addOnScrollListener`. They also take `RecyclerUtils` from `util.recycler`, use `syncAllWithCallback` on the results service, and theme with `palette.applyGradient`. I'll bring this fragment onto the same calls instead of keeping a local wrapper, because the sibling fragments already show what each letter call maps to.

I'll keep the lifecycle pairing as it is. Registering happens after `super.onViewCreated`, and unregistering happens before `super.onDestroyView`, so a recreated view never registers twice. The `ResultCallback<AssessmentAttempt>` body stays unchanged. Still, `syncAllWithCallback` may sync more than `loadLatest` did, or call back at a different time. I need to check that `onResult` still gets a sensible success flag and attempt, and that a failure takes the existing branch. `palette` probably comes from `StarterFragment`, and I should check that, since `styler` is going away. A test should confirm three things: the fragment registers and unregisters exactly once across a view lifecycle, the scroll listener still drives loading, and `refresh` applies the gradient to the root view.